The injector factories, ShowQrCodeDialog's among them, implement an interface with an opaque name and expose their factory method as `a`. That makes the dependency-injection wiring hard to read and search. They should implement a readably named injector factory interface with a `create` method, without changing behavior.

ShowQrCodeDialogSubcomponentFactory implements b9.a_2.a_3 and overrides `a(Object)`, which returns a b9.a_2. The method casts the argument to ShowQrCodeDialog and calls getClass on it, so a null or wrong-type argument throws right away. It then returns a new ObjectFieldInjector built only from the component. The names say nothing about what the types do. Many sibling factories in app.di share the same interface, so renaming only this one class would break the shared contract. I'll move this class to app.injection.AndroidInjector.Factory, return app.injection.AndroidInjector, and rename the method to `create`, just as the other factories are being moved.

The body stays as it is: the cast and getClass call still fail on null or a wrong type, and the seed object is still not passed on. ObjectFieldInjector probably has to implement the renamed AndroidInjector too, and whatever looks factories up and calls `a` needs checking and updating. A test should confirm that `create` returns a new injector on each call for a ShowQrCodeDialog and throws for null or any other type.